Three behaviours on the publish-management screens need to hold and stay pinned. The "my published tasks" list should show its task again after its view is torn down and rebuilt, as happens on detach and reattach, instead of coming back blank. The daily refresh allowance should come back once a day has passed since it was used up, not stay at zero. The audit-reject page should show the task's title. Users hit all three in normal use, and a regression in any of them looks to them like missing data or a lost feature.

The test currently opens the list, checks the action buttons (审核, 刷新, 置顶, 推荐, 修改, 下架) and spends the refresh allowance. It confirms "今日刷新次数已用完" and that getRemainingRefreshTimes for "m1" is 0. It never recreates the fragment's view, never moves the clock, and never looks at what the reject page displays. Any of these could be broken without the test noticing. The list is the likeliest case, because a fragment that binds its adapter or data only on first creation shows an empty RecyclerView once onCreateView runs again. Whether PublishManageFragment and the other pieces do this correctly still needs a look.

For the list I detach and reattach the fragment with commitNow, so both transactions finish synchronously. Then I wait until recyclerView has exactly one child before the action checks run. The rest of the test then runs against the rebuilt view, which is stronger than a separate case.

For the daily reset I push "save_time" in the "refresh" preferences back by 86400000 ms and use commit rather than apply, so the write is visible right away. I then expect one remaining refresh for "m1". I do not reload the list, so the adapter's cached refresh action (act 3) stays disabled, and the existing assertion on it stays unchanged. For the reject page I assert that task_title_view reads "Mine" before the existing submit-without-reason checks run. The sibling changes in PublishTaskFragment, FansFollowFragment and the other tests are separate fixes that have their own tests.